The push notification code in NotificationService no longer compiles against the current storage, subscription model and callback types. The shipment storage exposes tracking items through a getter method. The subscription payload now names its fields for notification preferences and shipment IDs. The action callback lambdas need explicit parameter types. The service should build again, and subscribing and disabling pushes should behave exactly as before.

In the missing-subscription check, the service reads shipmentStorage.trackingItems as a property. It then builds a PushSubscription using the named arguments preferences and trackingIds. The storage now offers getTrackingItems(), so I call that. PushSubscription now takes notificationPreferences and shipmentIds. The preferences parameter seems to expect a mutable list, so I convert the result of getPushPreferences() with toMutableList(). The shipment IDs still come from shipmentsWithoutSubscription.drop(skippedElements), so batching is unchanged.

When disabling pushes, ActionCallback receives two bare lambdas. The compiler probably cannot infer their parameter types any more, so I declare them. The success lambda takes a Boolean and the failure lambda takes a RestError<HermesValidationError>. Both ignore their argument. Their bodies stay as they are: on success, clear PUSH_ENABLE_KEY and the local subscriptions; on failure, send BROADCAST_EVENT_SERVICE_DISABLED with false.

Other call sites of trackingItems and PushSubscription elsewhere still need a look. A test should check that the subscription carries only the unsubscribed shipment IDs after skippedElements and the current preferences. It should also check that a failed revoke leaves the flag enabled and broadcasts false.